Chat message types are compared against bare numbers such as 1, 3, 12 and -1 throughout the chat code, including the alert activity's reply/view button label. The meaning of each value is unclear at the call site and easy to get wrong. We want every check to use named message types, with no behaviour change.

In ChatMsgAlertActivity the forward button reads "回复" when alertData.msgType equals 1 and "查看" for every other type. Nothing at the check says that 1 means a text message; the comment above it only states which label each type gets. The same literals are repeated in the collect list binder, the collect detail activity, the message sender and the message handler. Those places each keep their own comments describing the type map, and nothing guarantees they agree. I am replacing the literal with AHConstant.MSG_TYPE_TEXT and adding the import. The other files move to the shared constants in the same pass, so the numbering is defined once.

This must stay purely a readability change. MSG_TYPE_TEXT has to equal 1, and likewise for the other constants, or the button label and message routing would change without anyone noticing. Revoke at -1 and HTML at 12 need the same care. A test should pin down that a type-1 alert still shows "回复" and any other type still shows "查看".